When the phrase player screen goes to the background while nothing is playing, the media player is stopped. On return, tapping the control button fails to play the phrase. Leaving and coming back to an idle player should leave it ready to play as normal.

In Japanese_player's pause handling, a playing mPlayer is paused, but an idle one gets mPlayer.stop(). A stopped MediaPlayer must be prepared again before start() works. The control button's play path probably calls start() directly, so after a pause/resume round trip, a tap hits an invalid state and nothing plays. Rather than stop the idle player, I'll hand it to procAudio(STATE_PLAYING) so it ends in the same state the control button logic expects. I still need to check what procAudio does with that state, because it may start playback on its own. Re-preparing on resume would be another fix, but it spreads the state handling across more lifecycle methods.

The existing test asserts STOPPED after pause. That is the behaviour I'm removing, so I'll replace the test. The new test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal call surfaces the way a real device would instead of being silently tolerated. It then runs pause().resume(), clicks controlButton and idles the main looper. Finally it asserts the button reads "■ STOP" and the shadow player is STARTED.